Several names in the AR screens are misleading. The camera activity keeps a static reference to itself under a name that suggests a different, envelope-related screen. Its "picture taken" view helper has a clumsy name that looks like a raw view ID. In the scan screen, the two avatar image fields are called only by number, so it is unclear which is the clue card avatar and which is the advert avatar. Rename these so the code says what each thing is, with no change in behaviour.

In ArCameraActivity, the static field holding the live instance is called envelopeActivity. It is set to this in setup and cleared in onDestroy only when it still points at this instance. The helper that onPictureTaken calls after writing the JPEG is named showll_ar_camera_take_picture_success_view, which reads like the ll_ar_camera_take_picture_success_view layout ID. The cause is plain naming drift, with nothing functional behind it. I'll rename the field to arCameraActivity and the helper to showTakePictureSuccessView, and leave the null-only-if-same-instance guard in onDestroy exactly as it is.

The field is public static, so other classes may read ArCameraActivity.envelopeActivity, for example to finish the camera screen from somewhere else. Every such use needs a look and has to be updated in the same change, or the build breaks. The helper is private, so only its one call site in onPictureTaken moves.

In ARScanActivity, userImage1 is bound to find_hb_avator_img and userImage2 to find_hb_advert_avtor. I'll name them clueAvatarImage and advertAvatarImage to match those IDs, and update the two ImageUtil.setImageUrl calls. Butter Knife's generated code assigns each field by its name, so the generated ARScanActivity_ViewBinding must be rebuilt or changed to match, both in bind and in unbind. Otherwise it won't compile. No test is needed for logic. A clean build, plus a check that both avatars still load and that the camera screen clears its static reference on destroy, is enough.